The value returned by batchInsert in DatabaseDAO is not a count of inserted rows. It starts at -1 and adds each insert's returned row id, so callers get a meaningless number. It should return how many rows were actually inserted, with failed inserts not counted.

Today batchInsert sets insertNum to -1, then adds whatever insertToDB returns for each item. The existing comment says that result is a row id on success and -1 on failure. So the total is a sum of row ids minus failures, offset by the starting -1. It only matches a row count by coincidence. The fix is to reset insertNum to 0 inside the non-null branch, and to add one for each insert whose result is not -1. Summing the results some other way would still mix row ids into the total.

The null-list path stays as it is. It still ends the transaction without marking it successful and returns -1, so callers can still tell "no list" apart from "zero inserted." An empty list now returns 0. A thrown exception still rolls back every row in the batch. The misleading comment gets replaced.

Tests should check that N successful inserts return N even when the row ids are not 1..N, that failed inserts are left out, that an empty list returns 0, and that a null list returns -1. Callers that relied on the old number probably need a look.